The main screen calls the in-app update manager, the Tasks callbacks, the native-ad loader, the ad views and the Kotlin function types through short, unclear names such as l_2, b_2, h_2, f_2 and x_2. Those names do not match the published Play in-app update, Play Services Tasks, Mobile Ads or Kotlin runtime APIs, and they do not match the names the neighbouring activities already use. So the screen cannot be built against the real libraries. It should use the public API names and the shared app resources package. The update prompt, restart prompt and native-ad behaviour must stay exactly as they are.

Today MainLayout keeps its update manager in an R2.g_2 that h_2.a builds from a d3.a_2 supplier, and that supplier calls Q1.c_2.a(this). checkForAppUpdate calls c() on the manager and registers a listener on the result with f(...). When d() is 2 and b(0) is true, the listener calls a(info, this, Q1.d_2.d(0).a(), updateRequestCode). onResume runs a second listener that shows the restart dialog when a() is 11, and the restart button calls the manager's b(). On the ad side the code uses MobileAds.a, the single-letter getters on NativeAd, a() to release an ad, and f_2.a_2, x_2.a_2 and U0.g_2.a_2 to build the loader, video options and request.

None of these names exist in the libraries the project depends on. The other activities already use AdLoader.Builder, NativeAdOptions and VideoOptions.Builder and are moving to app.StringResources, and the options class itself is being renamed to NativeAdOptions with a Builder. So this file is the one that stays out of step. I work out each mapping from what the call does and from the comments around it. c() on the manager returns the info task, so it becomes getAppUpdateInfo. d() and b(0) become updateAvailability and isUpdateTypeAllowed. a() on the info becomes installStatus, and b() on the manager becomes completeUpdate. On NativeAd, e, c, d, f, h, k, j and b become headline, body, call-to-action, icon, price, store, star rating and advertiser. a() becomes destroy. The function adapters turn into Kotlin's Lazy, Function0, Function1 and Unit.INSTANCE.

I keep this a rename and do not restructure anything. I leave the anonymous Function1 adapters and the static pass-through helpers in place and do not swap them for plain OnSuccessListener lambdas. I also keep the literal values 2, 0 and 11 and do not bring in named constants. That way every condition reads exactly as before and the review stays a one-to-one comparison. The invoke(AppUpdateInfo) overload next to invoke(Object) still resolves to the typed version because of the explicit cast. A result of the wrong type still fails that cast.

One change goes beyond renaming. The public startUpdateFlowForResult declares the checked IntentSender.SendIntentException, so the call has to handle it. I catch it and log it under the tag "MainLayout". A failed flow start therefore no longer reaches the caller, and this behaviour is new. I think logging is the right choice inside a success callback, because there is nothing useful to rethrow into.

Other files need attention as well. StringResources moves from the resources package to app, which probably has to happen across the project at once. NativeAdOptions and its Builder methods build and setVideoOptions must exist under those names before loadNativeAd compiles. VideoLifecycleListener and AdFailureListener now have to fit setVideoLifecycleCallbacks and withAdListener. Those two classes still need a look.

Tests should pin down what a wrong mapping would quietly break. The update flow should start only for availability 2 with type 0 allowed. The restart dialog should appear only for install status 11. A SendIntentException should be logged and not thrown. With a fake ad that has a body but no call-to-action, bodyText should be visible and the button invisible, because swapping getBody and getCallToAction is the likeliest slip. A new ad should destroy the previous one, and an ad that arrives while the activity is finishing should be destroyed straight away. MobileAds.initialize should run only once per activity instance.